In RcptInfoHashList, removing an entry from a bucket's linked chain returns the removed entry, but the list's recorded size stays the same, so the size count drifts upward. Removals should keep the count accurate. The default for the multi size should also be raised from 10 to 20.

Right now the removal path walks a bucket's chain with prevEntry and checkEntry. When it finds a match it unlinks the entry, through prevEntry.next = checkEntry.next in the non-head case, and returns checkEntry. It never touches the size counter, so every removal leaves the count too high. Anything that reads the size to judge how full the list is probably ends up with a wrong picture. The fix is to call minusSize() just before returning the entry, once the unlink is done on either branch. That keeps the decrement paired with a real removal and out of the "not found" path. Using the existing helper rather than adjusting a field directly probably keeps the counter's bookkeeping in one place, but I still need to check that minusSize itself is correct.

Separately, the fallback for "default.multi" goes from "10" to "20", so __MULTI_DEFAULT_SIZE__ is larger when the property is absent. "default.single" stays at "10". A test should remove both a head entry and a middle entry and check that the size drops by one each time. It should also check that a miss leaves the size unchanged, and that the multi default reads 20 when the property is unset.